The AOJ20A thermometer download code no longer fits the BLE service it calls. Both the request that starts fetching the record list and the step after records are saved must go through the service's current methods for model 18, so the download builds and behaves correctly.

Today the AOJ20A download calls `BleUtilService.getFileList(18)` to start fetching. The list comes back later through the temp.list event, not as a return value. After the Realm transaction succeeds, the code posts `sync_temp_data` and `temp_upload_data`, then calls `BleUtilService.onRecordsSaved()`, which takes no model. The service's surface is being reshaped, and callers elsewhere are moving to names like `isConnected`, `getInfo` and `startRealtime`. These two calls have to follow.

I'll use `recoverModel(18)` to start the fetch and `clearRecords(18)` after the save. The clear call names the model explicitly, so it can't act on a different device. The clear stays after the two event posts, because listeners must read the committed rows first. I still need to confirm that `recoverModel` actually triggers the temp.list event the rest of this class waits for. The log text "getFileList(Bluetooth.MODEL_AOJ20A)" stays as it is.

A test should check three things. Starting a download for model 18 should still produce the temp.list result. A successful save should post both events and then clear records for 18. A save error should never clear records.